NetworkResultSuccess's equals and hashCode depend on an unclearly named comparison helper and a converter class from the codec package. Sibling classes use differently packaged converters for the same job. Equality should rest on plain, well-known standard calls so its meaning is obvious and consistent across the auth result types.

Right now equals returns true for the same instance. Otherwise it passes ArgumentConverters.wrap of both data fields to android.support.v4.media.session.c_2.c, and hashCode hashes the same wrapped value. I can't tell from the names what c_2.c or wrap actually guarantee. The sibling classes reach the same idea through util, converters and codec variants of ArgumentConverters. I'll express it directly: wrap each value with kotlin.collections.CollectionsKt.listOf and compare with kotlin.jvm.internal.Intrinsics.areEqual. Both are standard and already used for this elsewhere. I won't write a new shared helper, because that would just rename the same obscurity.

The import of codec.ArgumentConverters goes away. The hashCode comment stays true, since equals and hashCode use the same one-element list. A null data value should be fine, because a single-element list can hold null and areEqual tolerates it. Tests should check that two instances with equal data are equal and share a hash code, that different data makes them unequal, and that a null data value behaves the same way, if the constructor allows it.